FastOutboundTest can fail depending on which tests run before it. Orders left in the device's for-outbound list by an earlier test carry over, so the batch outbound screen opens with stale entries. The test should begin from an empty list every time, so it passes regardless of test order.

FastOutboundTest builds BatchOutboundActivity with Robolectric, then types "ZT7600339999" into edt_storage_wb and fires IME_ACTION_DONE. Its assertions assume the screen starts from a clean list. That list is kept on the device, probably through ForOutboundDao, and it is not reset between tests in the same run. Whatever an earlier test stored can therefore show up here and throw off the expected state.

The simplest fix is to call new ForOutboundDao().clear() just before building the activity. That way the screen reads an empty store when it sets up. I prefer this to changing the activity or adding a global teardown, because the problem only affects this test and the fix should stay there. The call has to come before setup(), since the activity probably loads the stored list when it is created. The test itself should then show that the result depends only on the parcel this test puts into stock, no matter which tests ran earlier.